Removing subscriptions from a JMS topic manager fails. Calling unsubscribeAll after subscribing, on both the shared session and a dedicated one, throws. The subscriptions are not durable, so the unsubscribe-by-name step is wrong. Removing subscriptions should simply close them without error.

When a subscription is removed today, AbstractJmsTopicManager first closes its subscriber. It then calls unsubscribe with the subscription's name, either on the shared session (when the subscription has no session of its own, or uses the shared one) or on its own session. In the second case that session is then closed in a finally block. JMS unsubscribe-by-name only applies to durable subscriptions, and these subscribers are not durable, so the call fails. It also fails for placeholder entries of unknown names. Because unsubscribeAll walks through every subscription, one bad call breaks the whole teardown.

The fix is to drop the unsubscribe calls. Closing a non-durable subscriber already ends the subscription. The shared session must stay open, and a dedicated session is just closed. The javadoc on unsubscribe(String) needs updating to say a placeholder closes nothing. For a test, I'll build a LocalJmsTopicManager from the Spring jmsConnectionFactory and jmsConfiguration beans. I'll subscribe once with true and once with false, which probably covers both the dedicated-session and shared-session paths, and then check that unsubscribeAll completes without throwing.